The news list can crash if the user leaves the screen before the news records arrive from the server. Rows that have no image can also end up showing a picture that was still downloading for an earlier item in a recycled row. Both problems should be fixed.

In NewsFragment, the onResult callback for the records goes straight to getActivity().runOnUiThread. When the fragment has been detached before the server answers, getActivity() returns null, and that call throws. The simplest fix is to return early when there is no activity, because there is nothing left to update. The row binding has a second problem. A row with an image probably starts a download and marks the list_image view with a tag for its position, so the finished download can check it still belongs there. A row without an image only sets the logo and leaves the old tag in place. If that view is recycled while an earlier download is still pending, the download still matches and replaces the logo. Setting the tag to -1 in the no-image branch prevents any pending download from matching.

The same two guards belong in ActivityListFragment. The null-activity guard also belongs in the download callback in CategoryPickerFragment and in the two booking callbacks in ContactFragment. A test should leave the screen while a load is in flight and expect no crash. It should also check that a recycled row without an image keeps showing the logo.